In the site info row, the name text can lay out against the wrong sibling view, and its width ends up a little too large. As a result the name crowds or overlaps the controls on its right. The name should sit left of the intended control and leave enough room so nothing overlaps.

Right now the layout params for name_nt anchor it with LEFT_OF to view id 11211415. That is probably not the view that actually sits to the right of the name, so the name is not bounded by the correct control. I need to check which id is assigned where in this class, and point the rule at 11211418, the id that should act as the right-hand neighbour. These ids are hard-coded integers rather than generated ids, which makes mistakes like this easy. Replacing them with generated ids is a bigger change, so I keep the same approach and only fix the reference.

Separately, the resize path computes new_nt_size as screen width minus fav_btn_size (44dp), minus txt_view_size (120dp), minus dim_width. With dim_width at 20dp the margins apparently are not fully covered: the 20dp left margin on name_nt alone uses all of it. I raise dim_width to 28dp to give some extra slack. A check on a narrow screen should confirm the name truncates before reaching the button and text view, and that the anchor id matches a view that really exists.